When several clouds are opened as floating bubbles, each new bubble appears in exactly the same spot, in the centre of the screen, hiding the ones already open. Each newly opened bubble should instead appear below those already open, so every bubble stays visible and reachable.

Right now the bubble's window params use START|TOP gravity. The x offset centres the bubble horizontally from screenWidth and a bubble size of 36 dp. The y offset is computed the same way from screenHeight, so it is also centred. Every window the service adds lands at the identical position, and a second cloud covers the first. The horizontal centring is fine. Only the vertical start needs to vary per window.

I want onStartCommand to work out an initialOffsetY for each new cloud that steps below the windows already open, and the window setup to use that value for y. Once y no longer depends on screenHeight, that value is unused and can go. The comment explaining the offsets should also say where y now comes from.

onStartCommand probably has to recognise a cloud name that is already open. In that case it should reload that window with the new url and not add a window or bump the offset, but I still need to check how it handles that. A test should pin three things: the second bubble's y equals the first's plus 50 dp, restarting an existing cloud keeps the window count at two, and the restart reloads that cloud's WebView with the new url.